Loading alarm settings from a PayOrder produces wrong or empty values. The quote converter does not fill the fields that loadFrom reads. Alarm type, low, high, current value and period should come from where the converter actually puts the quote's market, price, ratio, change and precision.

Today loadFrom(PayOrder) copies alarmType, lowValue, highValue, currentValue and period from the order. The quote converter fills the order differently. It puts the market in marketType, the price in high, the ratio in open, the change in low and the precision in status. So the alarm fields probably stay at their defaults, and the settings come out blank or stale. Only code, name and level line up.

I could change the converter to fill the alarm-named fields instead. But other readers of the PayOrder slots it uses may depend on them, so I keep the converter as it is. Instead I read from its slots here: marketType for alarmType, high for lowValue, open for highValue, low for currentValue, status for period. The names are misleading, so I add a comment giving the converter's meaning for each one. Whether anything else still reads the old PayOrder alarm fields needs a look. A test should build a PayOrder the way the converter does and check each of the five mapped settings, plus code, name and level.